The deferred-action dispatcher no longer lines up with the classes it calls. It refers to types and members (RuleCheckLambda, ModelDownloader, PlanType, TrialInfo, a cacheKey on Blueprint, formattedPrice on the billing manager, describeNext on the backup scheduler, onPurchase on the screen config, and others) that do not match what the surrounding UI, billing and backup code declare. The result is a file that does not build, so the screens that rely on it are blocked. It should use the names those classes actually carry, and its comments should describe what each branch now does.

This dispatcher switches on a case number and runs small deferred actions. One case runs the sentence-check rules, another starts a pass purchase, one applies a theme, one resolves a settings section, one removes a downloaded language model, one saves the backup frequency, and one closes the paywall. Many branches call into other classes under names those classes no longer use. The shared UI pieces are being settled under their real names, as the neighbouring files show with their aliases (ConnectionHolder, FeedbackType, ItemColors) and SettingsTrialKt's use of TrialState. This file is still written against the older names, so it cannot build.

Most of the fix is matching names. The rule callbacks passed to SentenceUtil.applyRule become ActionLambda2, keeping the same small integer tags (9 through 14). PlanType becomes SettingCategory in the section-resolution case, the SIGNATURE callback and the PASS request, and SettingsScreensKt.resolvePlan becomes resolveSection. TrialInfo.of becomes TrialState.copy$default with the same arguments, including mask 30. Blueprint.cacheKey becomes themeId. The download pieces become TranslationDownloader with currentTask, cancelCurrent and appContext, ConnectionHolder with url, and the manager's downloadHelper and languageStates. In the mark filters, EditMark's replacement field becomes removed, and the null and non-null tests stay as they are, so the split between plain marks and replacements keeps its meaning.

Some branches now call a method with different semantics, so I have to update their comments too. Case 5 calls billing.beginPurchase for "brams_pass" instead of reading a formatted price, so the value stored in the state is whatever beginPurchase returns. It is no longer a price, and I reword the comment to say so. The null-activity path still logs "sem-activity" and stores "activity". Case 18 still writes "auto_freq" and then calls scheduleJob in place of reschedule. It stores BackupScheduler.loadSettings(context) rather than describeNext, so the comment now speaks of settings read back, not shown text. Case 19 invokes onBuy rather than onPurchase, and the comment should call that asking for the PASS screen.

One substitution is not a plain rename. In the model-removal case, the status written after the files are deleted becomes StyleVariant.LARGE where it used to be ModelStatus.NOT_INSTALLED. I am following what languageStates declares as its value type. Whether that constant really means "not installed" to the readers of languageStates still needs a look before I trust it. The order stays the same: cancel the active task only when its url equals the modelId, delete each file from TranslationFiles.filesFor, update the state, refresh. The comment saying the third state is cleared even without a downloader still holds.

I could add local aliases, as the neighbouring file does with "import ... as", so the old names keep working inside this file. I prefer the real names. This file is Java, which has no import aliases, and shadow classes would only hide which type is meant. The renamed imports at the top have to change along with the call sites, and other callers of the old names probably need the same treatment.

A test should check that case 12 stores the resolved section's name and clears pending. It should check that case 7 calls neither callback when themeId equals colorTheme, and calls onTrial before onChange otherwise. It should check that case 17 cancels only a matching active task and always clears the state. For the sentence rules, the existing behaviour should survive: "the the the" yields overlapping repeats, and French flags only the narrower punctuation set.